The tab indicator under the ViewPager does not follow the pager when it is swiped, and its bar is always a third of the width, whatever the number of pages. It should track the pager's scroll position and size itself to the adapter's page count.

Right now dispatchDraw draws the highlight rectangle from offset to offset + width / 3, so the bar is hard-wired to three tabs. Nothing I can see here ties offset to the ViewPager's motion. Tab clicks go through TabClickListener, but swiping the pager leaves the bar where it is. The indicator already keeps viewPager and adapter fields and pulls tab titles from the adapter. The natural fix is one entry point that takes the pager, stores it, casts its adapter to FragmentPagerAdapter, and registers a SimpleOnPageChangeListener. In onPageScrolled the listener sets offset to (position + positionOffset) * width / adapter.getCount() and calls invalidate().

Deriving the offset from the scroll callback, and not from a page-selected event, lets the bar slide smoothly between tabs. The draw call then uses width / adapter.getCount() for the bar's width. That means adapter must be set before the first draw, and the count must not be zero. The cast also assumes a FragmentPagerAdapter. A test should check that after scrolling to position p with offset f, the bar starts at (p + f) * width / count and is width / count wide.